The fixed-width role format hardcodes its widths in several places: 20 characters for the template and 64 for the parameter. These copies can drift apart and silently break round-tripping between the canonical and fixed forms. The widths should come from one shared definition on the role interface.

Today HRSessionUserRoleImpl builds its blank TEMPLATE and PARAMETER with StringUtils.repeat using literal 20 and 64. RoleUtils repeats the same literals in several places. The fixed-form builder right-pads with them. The template and parameter length checks compare against them. parseFixedForm splits at column 20 with left and right. Nothing ties these together, so a width changed in one place but not another would produce fixed forms that no longer parse back. I'll reference IHRRole.TEMPLATE_MAX_LENGTH and IHRRole.PARAMETER_MAX_LENGTH everywhere instead. That means importing IHRRole in the session role class. The values must stay 20 and 64 so existing stored fixed forms keep parsing.

The surrounding comments still quote 20, 64 and 84. They stay accurate only while the constants keep those values. A test should pin down a few things. The session role's blank fields should have exactly the constant lengths. A template one character over the limit should be rejected. A fixed form of exactly the template width should parse as "A()", and "A(B)" should round-trip.